When a worker pauses a job and records a reason, then reopens the reason picker after the server's list of pause reasons has changed (for example, a new reason added at the top), confirming without picking anything should keep the reason already recorded. A different reason must not get saved just because its place in the list shifted, since that would corrupt the pause records.

In the work screen, pressing btn_pause opens a picker. Confirming it with txt_finish records the default reason, here "缺料", and shows it in txt_pause_reason. Tapping txt_pause_reason again refetches the list through fuzzyFlowCardPauseReason and opens the picker again. My worry is that the picker probably restores its selection by position. If the server then puts a reason such as "停电" at index 0, the remembered position points at the wrong entry, and confirming sends updatePauseReason with that wrong reason. Matching the current reason by its id or code, not by index, is the behaviour I want fixed in place, so I am pinning it with a regression test in ReportWorkJobsTest. No other file changes with it, so the picker code may already do the right thing, and the test guards it.

The test records the first reason, inserts PRS09 at position 0 of the fake store's pauseReasons table, and reopens the picker. It waits until fuzzyFlowCardPauseReason has been requested twice, so the picker really works from the new list. Then it confirms, waits for updatePauseReason, and checks that the last row in pauses still holds "缺料" as flowCardPauseReasonName. The idle pauses give the debounced UI time to settle between steps.